The call-notification code, and several other files, route everyday operations through small in-house helpers (ArraySets, TextSplitting, NumberParsing, MapBuilder) that only repeat what the Kotlin standard library already provides. Having two ways to do the same thing makes the code harder to read and keeps extra helper surface alive. The code should use the standard library directly and build maps through one shared helper. What users see must not change: call actions, cancelled notifications and parsed tag values stay the same.

Right now, when a call notification action arrives, the last path segment is checked against the set of "answer", "decline", "open" and "take_over", and that set comes from ArraySets.toSet. The event map is built with MapBuilder.mapOf. The stored tag state is read line by line: each line is split on a space with TextSplitting.split, and the second part becomes a Long through NumberParsing.toLongOrNull. Only entries that parse are kept in the LinkedHashMap. The same kinds of wrappers (StringSplitter, ListBuilders, FileUtils, SetFactory, MapBuilders) show up in other files, so I want to replace them in one consistent sweep rather than touching a single file.

For this file I'm switching to ArraysKt.toSet, StringsKt.split with ignoreCase false and limit 0, and StringsKt.toLongOrNull. The map builder becomes MapUtils.mapOf, the same one the other files now use. I prefer calling the stdlib directly over keeping thin wrappers around it, because then nobody has to wonder whether a wrapper does something special. Before I drop the old helpers, though, I still need to confirm that each one really behaved like its stdlib counterpart.

The split is where I need the most care. A limit of 0 means no limit. Doubled spaces produce empty parts, and in that case index 1 may be an empty string, which toLongOrNull turns into null, so the entry gets skipped. Part 0 always exists. toLongOrNull also returns null for overflow and for non-digits. A test should cover several things. All four action segments should still cancel the notification and put the action into the event map. Any other segment should not. When parsing, "tag 42" should be kept, while "tag", "tag abc" and lines with an empty value should be dropped.